In CancelHotplateRequest, the view looked up from R.id.drawer_button is held in a local called homeImg, so it reads as a home icon when it actually opens the navigation drawer. The name should say what the view is, so the screen setup is easier to follow and maintain.

In onCreate, the activity sets the title to "Mechanic Service > Cancel". It then finds the ImageView with id drawer_button, stores it in a local named homeImg, and attaches drawerClickListener to it. The id and the listener both point to the drawer, but the variable name suggests a home button. That mismatch is probably left over from an older layout. I want to rename the local to drawerButton so it matches the id and the listener. This is purely a naming fix and does not change behaviour.

I am renaming rather than adding a comment because the name is the only thing that is wrong. Since it is a method-local, nothing outside this block refers to it. Other activities probably use the same homeImg pattern and still need a look so the naming stays consistent. There is nothing new to test. The existing drawer-opening behaviour on this screen should keep working.